The method on ControllerAds that advances the ad rotation has an unreadable name, showUUUUUs. It says nothing about what the method does, so every caller and test reads as noise. I want it to have a descriptive name that says it shows the next ad in the cycle. Behaviour must stay exactly the same, and all callers and tests must use the new name.

According to its own comment, ControllerAds.showUUUUUs cycles through three ad steps, one step per call, and posts the work to the UI thread with runOnUiThread. The behaviour is fine. The name is the problem: it is unclear and describes nothing, so anyone reading MainActivity's scheduling loop or the tests has to open the method to learn what it does. I'm renaming it to showNextAd, which matches the one-step-per-call contract. I'm not splitting it or adding a parameter, because nothing here asks for a change in behaviour. Keeping it a pure rename keeps the risk near zero.

Three places need the new name: the declaration in ControllerAds, the call inside the delayed Runnable in MainActivity.scheduleAds, and every call in ControllerAdsTest. The tests rotatesThroughThreeAdSteps and fallsBackWhileNoGoogleAdHasLoaded call it repeatedly and check the sequence of UnityAds and MobileAds shows, along with the fallback to video while no Google ad has loaded. Their assertions stay as they are, so they confirm the rotation order and the fallback are unchanged. I still need to search the project for any other caller, for example reflection or Unity-side messages that use the old name as a string, because the compiler won't catch those.